On the parts receipt add-detail screen, a non-numeric or empty quantity in the unit-quantity or delivery-quantity field crashes the app when saving. Tapping save or reset repeatedly while an upload is still running can also start duplicate submissions. The screen should instead show a clear "quantity format is wrong" message and ignore extra taps until the current upload finishes.

When the details are built before upload, field_qtyinuint and field_qtydelivery are passed straight to Integer.parseInt. Blank text, letters or an out-of-range value throw NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap both parses and, on failure, set errMsg, send message 999 through myHandler so the existing error display shows it, clear uploading, and return before anything is sent. Clearing uploading matters because this runs in the middle of an upload. If the flag stays set, the guard I'm adding would lock the buttons for good. I handle this here rather than in validate() because I don't know whether validate() covers number format, and catching right at the parse covers every path to it.

For the click handler, btn_resetpcs and btn_save share one case. Both will return early while uploading is true, before validate(). I still need to check that uploading is set when an upload starts and cleared on every success and failure path. A test should enter "abc" as a quantity, confirm the message appears with no crash, then confirm save works again.